Asking the inventory for a home's top-level components goes back to disk and re-parses that home's comps.xml on every call. It can also fail with a checked read exception. Code that walks the homes of a cluster, and wants each home's components beside its name, location, nodes and properties, has to handle that exception every time and pay the re-read. The components should be loaded once, when the central inventory is read, and kept with the home itself. Asking for them should then be a plain lookup that cannot fail.

Today the constructor walks HOME_LIST and, for each HOME, fills in the name, location, index, GUID, node list, ref-home list and the oraclehomeproperties. The top-level components are the one exception. getTopLevelComps(int homeIndex) looks up the home, then opens COMPS_XML under its location and parses TL_LIST/COMP into OiiiCompInstallID values on every call, declaring OiiiInstallInventoryReadException. An unknown index or a missing file gives an empty Vector. The cluster inventory code I am writing calls this per home, so the cost and the exception handling land on every caller.

I will move the parsing into a private static readTopLevelComps(String homeLoc), built the same way as readHomeProperties. The loader will call it for each home and add the result to a vector held by OiiiOracleHomeInfo, which needs a new field and a package-private getter for it. getTopLevelComps(int) then becomes a lookup with no throws clause: an empty Vector for an unknown index, otherwise the home's own vector. I prefer this to caching inside the inventory by index, because the components belong to the home, just as its nodes and properties do.

Some behaviour shifts with this. A malformed comps.xml now fails while the inventory loads, not when the components are queried. The loading method probably already propagates OiiiInstallInventoryReadException through readHomeProperties, but I should confirm that. A missing comps.xml still yields an empty list. The getter hands back the live vector, so callers could change it. Existing callers that catch the read exception around getTopLevelComps will no longer compile once the exception is not thrown, so I need to find and fix them. Tests should check four things: components are present right after construction; a home without comps.xml gives an empty result; an out-of-range index gives an empty result; and a broken comps.xml makes construction fail.